When the Jinniu card on the reward page animates to its new height, it only actually grows in portrait and only when the logo has margin layout params. In landscape, or with a logo lacking such params, the animation runs but the card stays at its old height. The card should always resize. The logo should still follow it only in the cases where it does today.

Right now the card builds a ValueAnimator from beginH to endH with overInterpolator over 500 ms. The only update listener that touches rootView's layout height is the one attached inside the branch for the logo. Per its comment, that branch runs only in portrait and only when the logo has margin params. The listener's comment even says the card height changes only there. So whenever that branch is skipped, the animator ticks with nothing listening, and the card never reaches endH. The resize is wrongly coupled to the logo's condition.

I'll move the height update into its own listener, attached to the animator unconditionally right after the interpolator is set. The logo listener then only moves the logo: it computes bottomMargin as beginMarginBottom plus (currentH - beginH), so 200 to 260 with a margin of 16 gives 76. Its stale comment needs updating. The card listener is registered first, so on each frame the card is resized before the logo shifts. I'm not adding a second animator, because one shared animator keeps the two in lockstep.

A test should check two things. First, with no logo margin params or in landscape, rootView's height ends at endH after the animation. Second, in portrait with margin params, the card height and the logo margin both move by the same delta.